The classes that adapt managed object types for the admin interfaces, GDM and the packager name the same operations differently. The backup configuration store uses savePolicy and getPolicies, while others use saveObject and getObjects. Code that works on any managed type therefore cannot treat them alike. Every adapter, including the backup configuration store, should answer to one shared set of names (save, delete, getNames, getAll), and its behaviour should stay the same.

BackupConfigurationStore implements ManagedObjectAdapter<BackupConfiguration> with @Override on savePolicy, deletePolicy, getPolicyNames and getPolicies. Each one forwards to BackupManager. Save is an upsert keyed on the config's reference name. Delete lets DependencyException and other manager exceptions reach the caller unchanged. The two getters return the manager's arrays as they are. The adapter contract now declares save, delete, getNames and getAll as the abstract operations, and the lookup is still getPolicy. The old names no longer match anything abstract, so the @Override on savePolicy, getPolicyNames and getPolicies would not compile and the interface would stay unimplemented. I rename the four methods and leave their bodies as they are, the same way SystemPolicyService and FipsPolicyHandler are brought in line.

I do not keep deletePolicy as an override. The interface already has a default deletePolicy that calls delete, so old callers of that name still work through it. Overriding it instead would leave delete abstract. The interface has no default for savePolicy, getPolicyNames or getPolicies, though. Any callers that still use those names probably need updating, and that still needs a look across the project. A test should go through the interface type and check several things. Saving an unknown name adds the config, and saving a known name replaces it. Delete passes DependencyException through, and deletePolicy reaches delete. getNames and getAll return exactly what BackupManager returns.